The home screen's section model exposes its type code and payload under two different pairs of names, and the home adapter and the section view holder each use a different pair. Callers should use one consistent way to read both, without changing how any section is bound.

Today HomeAdapter2 reads the section code with code() and the payload with data(). It uses the code both in getItemViewType and to pick a holder in onBindViewHolder, and casts the payload to ShopHomeCategoriesPager for code 11. HomeDataViewHolder reads the same things through type and value. It switches on the code in bindByType and checks value is List<*> before its unchecked list casts. These are probably two routes to the same underlying fields. Having both invites drift, and it makes the code harder to search. I will move every caller to one pair, viewType and item, rather than keep aliases that would let the split return. The HomeDataType definition itself still needs a look, and so does any other reader of the old names.

Behaviour must stay the same. The code that picks a holder in getItemViewType must match the one used at bind time. Code 13 is still decided by type and not by reading PromotionBanner again. Unknown codes still bind nothing. A test should pin that each code gets the same holder as before, and that item for code 11 is still a ShopHomeCategoriesPager.